Protobuf messages are built several different ways across the app. Each call site uses its own builder type: this segment-attach coroutine uses one, the shorts builder another, the text-to-speech controller and the matrix helper others still. Each one reads the builder's working message straight from a public field and types the built result as a project-local message class. This makes the code hard to follow and fragile whenever the builder changes. I want every call site to use one shared builder abstraction and to type built messages as the protobuf runtime's `GeneratedMessageLite`. The segments they produce, field for field, must not change.

Today, attaching imported videos builds each `SegmentProto` by hand. I get a `ProtoLiteBuilder` from `SegmentProto.DEFAULT_INSTANCE.createBuilder()`. Then, before every write, I call `copyOnWrite()`, read the `instance` field, cast it to `SegmentProto`, and set a field together with its presence bit. The fields and bits are:
- `segmentIndex` with 16384
- `imported` with 524288
- `mediaSource` with `mediaSourceCase` set to 6
- `timeRange` with 32
- `transform` with 2
- `importSource` with 16
- `mediaKind` with 32768
- `muted` with 8192
- `creationParams` with 131072, set only when the project state has creation params

`build()` returns a `ProtoLiteMessage`, which is null-checked through `getClass()`, cast back, and added to `updatedSegments`.

The problem is not the output but the plumbing. The same pattern appears elsewhere under different builder types: `ProtoBuilder` in the text-to-speech controller, a bare `baac` in the matrix helper, and `MessageBuilder` in the shorts builder. Each reaches into a raw `instance` field. Built results are typed as local wrappers rather than the protobuf lite base class. I want a single shared builder type, obtained through `newBuilderForType()`, that exposes the copy step and the current working instance as methods. Built messages should be typed as `GeneratedMessageLite`, which needs its import here.

I am deliberately keeping the copy-then-fetch rhythm before each write, not folding everything into one fetched reference. A copy-on-write step may swap the working instance. A reference held across writes could then point at an object the builder has already abandoned, and fields would silently go missing from the built message. So every write still re-reads `instance()` right after `copyOnWriteInstance()`. I am also not rewriting this in terms of generated setters. That would be a larger change to field and bit handling, and it is not what the other call sites are doing. Keeping the same sequence of field writes means the resulting segment should be identical.

There are a few edge cases. The creation-params branch must still leave both the field and bit 131072 untouched when the project has none. `muted` is explicitly written as false with its bit set, and that must survive. The null checks via `getClass()` on media source, time range, transform and the built message stay where they are. `newBuilderForType()` on the default instance needs to hand back the shared builder type. `instance()` needs to return the live, post-copy object rather than a snapshot. I should check that in the builder itself, since everything here depends on it.

This has to land together with the sibling call sites, because the old builder types and the public `instance` field are probably going away or being hidden. That covers the shorts segment builder, the synthesis request in the text-to-speech controller, the matrix conversion in the shared utilities, and any further builders. Any remaining reference to `createBuilder()`, `copyOnWrite()` or `.instance` as a field should show up when compiling, and I will search for them.

A test should build a segment for a known trim event and index, then compare every field and the full `bitField0` against expected values. That includes `mediaSourceCase` being 6 and `imported` being true. It should cover both a null and a non-null creation-params case and check that bit 131072 tracks the field. It should also confirm the result is a `SegmentProto`. Finally, building several segments in the loop must produce independent messages whose indices do not bleed into each other.